Several activities carry misleading or misspelled names. `inintView` is a typo for `initView`, and it is repeated across activity classes. In the goods list screen, the flag `isAll` is true exactly when the on-shelf or off-shelf tab is showing, which is the opposite of what its name says. A parsed response object is called `dateObject` although it holds the "data" field. Request builders use names like `object2`, `object3` and `stemp`. The names should say what the code does, so a reader can follow the tab and request logic without being misled. Behaviour must not change.

In GoodListActivity, `isAll` is set to true in both the `rl_goodlist_sj` and `rl_goodlist_xj` click branches. It is read only in the `ll_goodlist_search` branch. There, when true, the code swaps `allGoodListFrament` back into `R.id.ll_goodlist`, commits, and clears the flag. The comment already has to explain that `isAll` is true while the sj or xj tab is showing, so the name says the reverse of its meaning. Renaming it to `isShelfTab` makes the search branch read correctly: if a shelf tab is showing, go back to the all tab. I also rewrap the comment to use the new name.

I could invert the flag instead, keeping something like "all tab showing" and flipping every assignment and the check. That touches logic, and a pure rename cannot change behaviour, so I only rename. `inintView` becomes `initView` everywhere. Since it is private, each rename is local to its class: the declaration plus the call in `onCreate`. Comments that mention it also need updating, such as those in ActivityManagerListActivity and OrderListManagerActivity. In the list response handler, `dateObject` becomes `dataObject`, because it holds `object.getJSONObject("data")`.

For consistency, the request builders in AgreementActivity, UpdateLoginPwdActivity and ActivityManagerListActivity now name the request JSON `object` and the pre-signature serialisation `strSign`. GoodListActivity already uses `strSign` as a field, and it appears to be cleared in the lifecycle method. I need to check in each builder that a local `strSign` or `object` doesn't shadow a field in a way that matters. In these builders the local only feeds `Utils.buildSign` and `Utils.setSign`, so shadowing is harmless, but I still need to check that no builder relied on the field. I also need to confirm that no other code in these classes already declares a local `object` in the same scope. The goods list response handler already uses `object` for the parsed reply, for example.

No behaviour should move. A test would pin down that tapping a shelf tab and then searching restores the all-goods fragment and requests with type -1. It would also check that the signed request bodies are byte-identical before and after, since the same keys are put in the same order. A clean compile covers the private method renames.